Activity injectors read the service locator through `component.parent.serviceLocator`, but the activity component has no such path, so those injectors cannot be pointed at it. The activity graph should also let callers get a fresh logger of their own on each request.

Right now the activity component holds its `serviceLocator`, built in the constructor from the app component, the retained component and `this`. There is also a static `getServiceLocator(component)`. Injectors such as the one in `WatchWhileHostActivity` reach the locator through a `parent` hop, and with the cast moving to `ActivityComponent` that hop has nothing to resolve to. I could rewrite every injector to read `serviceLocator` directly or call the static helper. But the `parent.serviceLocator` form probably appears in many injectors, so a final `parent` field that refers to the component itself lets them all stay as they are. Its initializer runs before the constructor body. That does no harm, because `serviceLocator` is read only after construction.

For the logger, if `loggerProvider` is unscoped, a small method that returns `loggerProvider.get()` gives each caller a new instance. I still need to check how that provider is wired. A test should check that `component.parent` is the component and that `parent.serviceLocator` equals `serviceLocator`. It should also check that two logger requests return distinct objects.